On the commodity-option exercise screen, switching to the 放弃行权 (abandon exercise) tab does not show the held soybean meal call the way the exercise tab does. The tab should list the holding with its available quantity. Its status button should work: on DCE, tapping it should ask whether to cancel the agreed exercise for that contract.

PbTradeFQXQListViewAdapter builds each row by casting the view found at R.id.iv_xingquan_zhuangtai to ImageView and calling setImageResource with nXingQuanZhuangtai. That view is probably a TextView in the row layout, so the cast probably fails as soon as a row is inflated, and the tab never shows its list. I need to confirm this against the layout. I want to keep the existing view and its click listener, which calls onClickFangQiXQ. So I will change the holder field and the cast to TextView. Because a TextView has no image source, the status drawable has to go on through setBackgroundResource instead. The drawable ids stay the same, and I have not found other users of the holder field yet.

The existing test, commodityOptionIsExercised, already exercises one lot and leaves one available. I will extend it in the same run. After that, it clicks rb_fqxq and checks that lv_fqxq has exactly one row with tv_canuse "1". Then it clicks that row's iv_xingquan_zhuangtai and asserts that the latest dialog's txt_msg reads "豆粕2605购3000\n是否取消协议行权". That checks both that the row renders and that the button reaches the DCE cancel-exercise prompt for the right contract.